Results of the permission requests can get lost. When the list of all permissions, or a single permission, comes back while the screen is in the background or not yet collecting, nobody hears about the success. The screen then never reacts to a request that actually succeeded. Each success should reach the screen once it starts listening again, and it should arrive exactly once. This should match how the other view models behave.

Right now PermissionVm exposes `event` as a plain `MutableSharedFlow<Event>()` with no replay and no buffer. It emits `OnAllPermissionSuccess` and `OnPGetPermissionSuccess` from viewModelScope once the service call succeeds. A shared flow like that only delivers to collectors that are subscribed at the moment of emission. If the activity is stopped or not collecting yet when the network call finishes, the event is silently dropped. That is the bug. I could add replay to the shared flow, but then a new collector would receive an old success again, for example after a configuration change. That is wrong for one-shot events.

A `Channel<Event>(Channel.BUFFERED)` kept private and exposed through `receiveAsFlow()` holds events until someone receives them, and hands each one to a single receiver. That matches "deliver once, even if late". The emit calls become `eventChannel.send`. The same conversion is going into SplashVm, SignVm, LoginVm, PasswordVm, LogoutVm and NominationVm, so this stays consistent with them. Collectors of `event` probably need no change, since the type is still a Flow of Event.

One edge case: with several collectors, events are split between them rather than broadcast. That needs a look at the call sites. A test should send a success with no collector attached, then collect, and check the event arrives once.